The schema fields in CertRecord have names that don't match what they describe. `idDescriptor`, `nameDescriptor` and `flagsDescriptor` actually back the name, telNo and certificate fields. This makes the constructor read as if it wires the wrong descriptors together. The schema members should be named after the fields they create, so the mapping is obvious and hard to get wrong.

Right now the CertRecord constructor builds `name` from `schema.idDescriptor`, `telNo` from `schema.nameDescriptor`, and `certificate` from `schema.flagsDescriptor`. The behaviour is fine. Field numbers 1, 2 and 3 line up with name, telNo and certificate, and the string, string, bytes types match. But anyone reading `this.telNo = schema.nameDescriptor...` would reasonably assume a bug. The names id and flags don't correspond to anything in this record. I'll rename the three Schema members to `nameField`, `telNoField` and `certificateField` so each one plainly pairs with the record field it creates.

This is a pure rename. The tag classes, FieldType values, field numbers 1L–3L and version 63L all stay the same, so the wire format does not change. The members are public, so anything else that refers to the old names would break. Schema is package-private and the fields are final, so any such callers are probably in the same package, and I still need to search for them. A round-trip test through `parse` is worth having. It should check that name, telNo and certificate still land in fields 1, 2 and 3 with the same bytes as before.